The 001 SDK now runs through its own bound service, in the same process and loading the same native libraries as the 002 SDK. Today, loading those libraries for the 001 service also marks the 002 SDK as set up, although its JNI init never ran. The "loaded" state should mean only that the 002 SDK initialised itself, so that running the 001 SDK cannot make the 002 SDK look ready.

Right now `isLibLoadSucc` is set inside `loadJni`. It becomes true once the library loop finishes and false on `UnsatisfiedLinkError`. So every caller of `loadJni` sets this flag, and that includes the 001 service path, which loads the same libraries. I want the flag to mean "the 002 SDK's `initJni` ran and its load succeeded". I could add a parameter to `loadJni` so callers choose whether to touch the flag, but that spreads the meaning across every call site. It is cleaner to take both writes out of `loadJni` and assign the flag in `initJni` from `loadJni(false, mContext) == 0`. That also tightens the old `== -1` test: any result other than zero now counts as a failure.

A failed load in `initJni` still sets the flag to false and returns -1. A failed load from the 001 path no longer resets it. Code that reads `isLibLoadSucc` probably still needs a look to confirm it only cares about 002 readiness. For the test, the 001 suite should build its host without starting 002 and drive login through the bound service. The 002 tests should still pass after that.